The home index response declares the carousel field `lunbo` as a plain String, but the server sends a list of banner entries. Callers cannot read the banners as structured items, so the home page carousel cannot be built from the index data.

Right now IndexResult's inner body class keeps `lunbo` as a String, with a getter and setter of the same type, next to typed lists such as `media`, `live_list`, `hot_list` and `topic`. The carousel data is a list of banners, so either the JSON mapping fails on that field or the caller is left with a raw string to parse by hand. The fix that matches the rest of the class is to type the field as List<BannerBean> and change the getter and setter to match, importing BannerBean. Sibling beans are getting the same String-to-List correction. I prefer this to parsing a string at the call site because the other lists here are typed, and typing this one keeps the deserializer the only place that handles the format.

Any code that calls getLunbo() or setLunbo() and expects a String still needs a look and will have to switch to iterating banners. That code should also handle a missing or empty list, since the field may come back null. A test should deserialize a sample index response containing a lunbo array and assert that the BannerBean items come through. It should also cover a response with no lunbo, to see that nothing breaks.